In the collection editor's folder panel, a source can be added to a folder but not taken out again. An addon catalog source also can't be narrowed to one of the genres its catalog offers, so it always shows the whole catalog. Users should be able to remove any source from the folder being edited, with a confirmation step so it doesn't happen by accident. They should also be able to pick a genre, or all genres, for an addon catalog source from that catalog's own genre list.

Right now each source row in FolderPanel shows only its label. Trakt sources also get a button that opens the Trakt editor. Below the rows, the panel either shows the catalog picker when state.showCatalogPicker is set, or shows nothing more. Nothing lets a source leave editingFolder, and AddonCatalogCollectionSource.genre is never edited in this UI. I'll give every row a remove button labelled with R.string.cd_remove plus the source's label. It only sets pendingSourceRemoval to that index, and a Remove/Cancel pair then appears where the picker normally goes. Confirming calls confirmSourceRemoval, which filters out that index and clears the pending state. Cancel goes through clearSearchState, which I assume clears pendingSourceRemoval too. That still needs a check.

For addon sources, the row gets a button showing the current genre, or the "all genres" string when genre is null. Pressing it dispatches CollectionEditAction.EditAddonSource, which should set genrePickerSourceIndex. The panel then lists "all genres" plus the genreOptions of the catalog found by collectionCatalogKey. setSourceGenre writes the choice through pickSourceId, so a genre the catalog no longer offers, or null when the catalog requires one, falls back sensibly, and then closes the picker. Removal takes priority over the genre picker, which takes priority over the catalog picker, so only one of the three shows at a time. Both indices are resolved with getOrNull, and the genre index also with a safe cast, so a stale index shows nothing instead of crashing.

The screen test should give the local addon's "top" catalog genre options of Drama and Comedy. It should open the picker from the all-genres button, choose Drama, and check that the picker closes. Then it removes Pixar through the confirm step. The saved sources should end up as ghibli, the addon source with genre "Drama", the TMDB source and the Trakt source.